RegisterFormBinding is inconsistent: the view passed in as tvB is reachable only as secondLabel, while every other view keeps its layout-id name. Screen code therefore mixes id names and descriptive names. Every view should be reachable under both, so screens read clearly and existing callers keep working.

Today the constructor takes et1, et2, et4, icon, icon1, tvA and tvB. It stores all of them under those same names except tvB, which it stores as secondLabel. ForgetPwdActivity's initListener reflects the mix: it calls icon, icon1 and tvA alongside secondLabel. I could rename every field to a descriptive name, but that would break any caller still using the id names, and other files may use them. So I keep the id fields, bring tvB back as its own field, and add final aliases assigned in the constructor. The aliases are firstInput, secondInput and thirdInput for et1, et2 and et4 (et4 is the third input, not et3). They also include firstIcon and secondIcon for icon and icon1, and firstLabel and secondLabel for tvA and tvB.

The sibling bindings (LoginForm, DetailForm, SettingsForm) get the same treatment. ForgetPwdActivity then switches fully to the descriptive names. Because the constructor receives several EditTexts of the same type in a row, a swapped argument would still compile. A test should check that each alias is the same instance as its id field. It should also check that the close, visibility and submit listeners end up on icon, icon1 and tvA, and that the send-code listener ends up on tvB.